Calls to JsonUtils.fromJson across the app still cast the class argument to java.lang.reflect.Type and cast the result back to the entity type. The extra casts and the Type imports they need make the code noisy. The calls should pass the class directly, read cleanly and behave the same.

In this FXFragment, toShare(String params) calls super.toShare first. It then parses params into a WebShareEntity with JsonUtils.fromJson(params, (Type) WebShareEntity.class) and casts the result back. The cast to Type probably forces the Type-based overload, but that overload's return type does not make the outer cast needed. Some other call sites, such as UserInfoSPCache.getControlConfig, already use the result without an outer cast. That suggests fromJson is generic and a Class overload probably infers the type too. Even so, I should check that a Class<T> overload exists and gives the same null-on-failure result as the Type path. The entity != null check relies on that.

I'll pass WebShareEntity.class directly, drop the outer cast, and remove the unused java.lang.reflect.Type import. The same cleanup applies in the other callers, so no Type-cast call remains. A test should confirm that valid share JSON still fills the string array, and that malformed JSON still gives null and skips the dialog.